The generated view-binding classes for the list screen and its sibling layouts are written against short, unclear names: a component type `f`, an includes type `b_2`, and methods `a`, `b`, `c`, `d` and `g`. These are not the names the androidx data binding library uses. As a result the classes do not line up with the library's real `ViewDataBinding` contract, and callers and maintainers cannot see which lifecycle hook is which. The bindings should use the library's actual API, including `invalidateAll` and `hasPendingBindings`, and should fully implement the abstract contract, so they compile and behave like normal generated bindings.

Right now `ListScreenBinding` takes an `f` as its binding component and keeps its includes in a `ViewDataBinding.b_2`. In the constructor it calls a static `a(...)` to map the five binding slots, then `a(root)` and `c()`. It overrides `c()` to set `mDirtyFlags` to 0x1 and call `g()`. It overrides `d()` to report whether the dirty flags are set, `a(int, Object, int)` as an empty field-change switch that returns false, and `b()` as a bind pass that only clears flags. One name, `a`, covers three different roles: slot mapping, root tagging and field change. Its meaning can only be told apart by its signature. These names do not match `androidx.databinding`, so the overrides probably do not hook into the real base class.

The fix is to rename to the library's own members. `f` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `c` becomes `invalidateAll`, `g` becomes `requestRebind` and `d` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange` and `b` becomes `executeBindings`. I could add an adapter layer that forwards the short names to the real ones. I won't: it keeps two vocabularies alive and hides the contract.

The real base class also declares `setVariable` as abstract. This layout has no variables, so `setVariable` returns false, the same way `onFieldChange` does. I have to keep the slot casts exactly as they are, including title at slot 3 even though it is the last argument, because only names change here.

The same rename applies to `TimelineDaysBinding`, `VideoCallBinding`, `ImageCropBinding` and probably other bindings. Javadoc that says "b()" or "a(int, Object, int)" needs updating too. The `*BindingBase` classes probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the list screen binding and check several things. `hasPendingBindings` should be true right after construction and false after pending bindings run. `setVariable` should return false for any id. The views exposed for each slot should have the expected types.